The custom chat message drawer does not build. It reads message JSON and sets up Glide image options through short, unclear method names (such as h, f and d on the JSON object, and g and a on Glide's request options) that the JSON and Glide libraries the app builds against do not offer. Gift icons are also resolved through a different URL helper than the emoji and image messages next to them. The drawer should compile against the standard org.json and Glide APIs, and gift icons should resolve the same way as other message media.

The drawer builds a JSONObject from each custom message's data. It switches on the "type" field and hands the raw string to a handler per type: gift, video-call summary, title text, body text, emoji and image. Every handler parses the string again and catches only JSONException. All these reads go through h, f and d, and the emoji and image handlers build their Glide RequestOptions with a chain of g() and a() calls. These names are not part of org.json's JSONObject or Glide's public RequestOptions, so I can't compile this file against the real libraries. The companion FlutterScreenUtils and the Glide image engine use the same kind of names, so this is probably a project-wide repair and not a problem in one file.

I can map the calls from how their results are used. A string read that feeds a switch or a title is getString. A read that yields a JSONObject is getJSONObject. The imgHeight and imgWidth reads assigned to int are getInt. On the Glide side, the emoji handler's comment says its gray placeholder and radius-10 corner transform are meant to match the image handler's, so the chain becomes centerCrop, then placeholder with the ColorDrawable, then transform with the CornerTransform. Reordering any of that would change how images look, so I keep the order the chain already has.

The gift icon has a second problem. Both places that set the icon with Glide go through PictureUtils.INSTANCE.getImageUrl. The emoji and image handlers in the same class already use AppHelperKt.jointSourcePath(this, ...), and FlutterScreenUtils resolves gift icons with jointSourcePath as well. I want one way of turning a stored source into a full URL for all message media, so the gift icon uses jointSourcePath too. I'm not trying to keep two URL helpers in step. I still need to check whether anything else calls PictureUtils.getImageUrl before deciding whether it can go.

Now the edge cases. With the standard API, getString, getJSONObject and getInt throw JSONException when a key is missing, and getJSONObject and getInt also throw when the value has the wrong type. That falls into the existing catch blocks, so a malformed message still draws nothing for that handler instead of crashing. getInt accepts numeric strings, so image sizes sent as strings keep working. An unknown type still matches no case and adds no view. The video-call handler has a nested try around its bean conversion, and I leave that as it is.

A few other places need attention for the build. FlutterScreenUtils needs its org.json import, its JSONObject usage, and EntityUtils.INSTANCE.jsonToBean, since EntityUtils is probably a Kotlin object. The Glide image engine needs Glide.with and the OnImageCompleteCallback import from the picture library. Other files with the same kinds of names probably need the same treatment, and I should search the project for them rather than assume these are the only ones.

Tests should drive the drawer with sample payloads for each type. Type "14" should add an image view, and its Glide request should load jointSourcePath of the img field. A gift payload should load its icon through jointSourcePath. A payload missing "body" should add no content view and should not throw. A body-text message should show body.message. A title-only message should show the top-level title.